CancelLoadThread has misleading names. Its constructor takes paramScreenLoader and paramWidget, and its field is called returnScreen even though it holds the widget that had focus before loading began. That makes the cancel path hard to follow. The names should say what each value is, with no change in behaviour.

CancelLoadThread keeps an AppController in the field screen and a Widget in returnScreen. When the cancelled load is not in the state the earlier branch checks for, run() assigns that widget to screen.returnTo so the previous widget comes back. The value is the widget that held focus before the load, not a screen. The name returnScreen suggests otherwise. The constructor parameters paramScreenLoader and paramWidget say nothing about their role.

I am renaming the field and the second parameter to previousFocus and the first parameter to screen, and assigning through this.screen and this.previousFocus. The same kind of renaming is going into sibling classes such as LoadScreenTask, RefreshTask and ShowPanelTask, so this keeps the style consistent. All changes are private to the class. The constructor signature types stay the same, so callers need no edits. Behaviour does not change. The main check is that it still compiles and that cancelling a load still restores returnTo to the previously focused widget.